Animation selection in the theme animation list can lock up completely. After tapping certain rows, every later tap in any animation list does nothing, not even the highlight, until the app restarts. This happens when a tap ends up starting no download, for example when a download for that animation is already queued or the row has no assets to fetch. Any path that starts no download must leave the list usable again. A row with an empty asset list should finish selecting normally. Completion should update the row that was actually tapped, even if the list changed in the meantime.

The selection path in applyAnimationForSelectedIndex is guarded by the static ApplicationUtilities.isAnimtionDownloadInProgress. While it is true, every tap and every download call in every adapter instance is ignored. The row also carries its own downloadInProgress state. The gate is reset only on the paths that end in animationSelectListener.onAnimationSelected. So any branch that closes the gate but never starts a download leaves it closed for good, and the whole feature goes dead.

I can find several of those branches. In the branch that checks isUpdatedAnim, the not-yet-updated case only downloads when isEmptyUpdatedPluginAsset is true or an avatar asset exists. The updated case only downloads assets when the plugin asset flag is false and an avatar asset exists. Neither case has an else branch. downloadAnimation does nothing when appPreferenceStore already holds a queue id for the animation id. A download helper further down has the same shape: an outer check with the thread started inside it and no else. downloadAssetList has a quieter version of the problem. With an empty avatar list the loop never runs, no callback ever fires, and nothing resets the gate.

I could reset the gate some other way, with a timeout, a finally around the whole selection, or a per-instance flag. Each of those changes what the gate means, and a finally would reopen it while a real background download is still running. I'd rather keep the gate as it is and add an explicit else at each point where nothing gets started. That else clears the row's downloadInProgress and the static flag. For the empty asset list, simply reopening the gate would leave the row permanently not updated. Instead I'll treat it like the moment all assets have arrived. The row gets marked updated with the plugin asset flag set, then the audio is fetched if getMusicLanguagePath is non-empty. Otherwise the row hides the progress bar, marks the theme updated, notifies, and calls onAnimationSelected before reopening the gate. After that, a later tap selects it without downloading.

The completion callback in downloadAssetList has a separate problem. It reads mOccaChoiceList.get(position) to find the asset list and to set the updated, plugin and theme flags. position is captured when the download starts. If the list is replaced or reordered before the callback runs, it marks the wrong row, or it fails when the index no longer exists. The captured themeAnimationList is the entry the download belongs to, so I'll do all of that through it. That also removes the duplicated setUpdatedAnim and setUpdatedTheme calls. The comments on the gate and on downloadAnimation need updating to say the gate now also reopens when no download can start.

One edge case needs a look. When downloadAnimation skips because a queue id already exists, reopening the gate lets the user tap elsewhere while the earlier queued download may still complete. I should check what that earlier completion does when it arrives after the user has moved on. notifyItemChanged(position) still uses the captured position, which is only a refresh hint, and notifyDataSetChanged covers it anyway.

Tests should cover each skip case. Store a queue id for an animation, tap it, then tap another row and check that the second tap is handled and the static flag is false. Do the same for a row whose flags match neither download condition. Tap a row whose avatar list is empty and check that onAnimationSelected fires once, the row ends up updated, and the gate is open. If music is configured, check that audio is requested instead. Finally, replace or reorder the list before an asset-download callback runs, and check that the flags land on the originally tapped entry.